When the picture-editing screen opens, it asks the user to allow drawing over other apps. That is the wrong permission for this screen. It works with photos, so it should ask for storage access instead. Users should not see an unrelated overlay prompt, and the screen should get the access it actually depends on. While touching this area, the redundant fragment casts should be cleaned up without changing behaviour.

The setup code ends by calling setCurrentItem, then requestAlertWindowPermission, then scheduling the cache directory for deletion. The overlay permission has nothing to do with editing or labelling photos. Storage access is probably what the image handling here relies on. The fix is to call requestStoragePermission at that same point, so the prompt still comes at the end of setup and the page position and cache cleanup stay as they are. I still need to confirm that requestStoragePermission exists and is reachable from this activity, and how it handles a denial.

In the same pass I drop the SlideShowFragment casts in two places: where getLabels is gathered into photoLabelLists, and where onActivityResult calls addLabel for request code 10111. This only compiles if the fragments list is already typed to SlideShowFragment, so I have to check that declaration first. This matches the related cleanup elsewhere, which renames the retry flag to retried and drops the ShareService cast on ServiceFactory.apply, with no change to logic.

A test should check three things. Opening the screen triggers the storage request, not the overlay request. Labels are still collected per photo, in page order. A returned label is added only to the current page, and only when that fragment is attached.